The account flash-call authorization screen no longer compiles. Its network-notification callback still takes the old nested account-notification type, and it imports AccountManager from the old package. Its signature should match the current base-class contract, as the other account and onboarding screens do.

Right now this fragment overrides onNetworkNotificationReceived with a parameter of type AccountManager.AccountNotification. It also imports AccountManager from com.zallatia.dentapp.managers. The notification type now appears to be DentRepository.AppEvent in app.core, and AccountManager appears to live under com.zallatia.dentapp.manager. That leaves the override pointing at a type that probably no longer exists, so it no longer matches BaseFragment's abstract method. I will point the AccountManager import at the new package. I will also import AppEvent under the alias AccountNotification, so the override reads the same as before. The sibling Kotlin screens use that same alias pattern, and it keeps this change consistent with them. It also avoids renaming the parameter type throughout.

The FlashCallPermissions import still points at the old managers package. I need to check whether it moved as well. The override body is empty, so nothing changes at runtime. A compile of the module is the real test. Ideally it should include a check that BaseFragment's abstract signature uses DentRepository.AppEvent.